Some names in CallAgent make the call-signalling code hard to read and easy to get wrong. The reject handler is misspelled "handel". Generic parameters named obj hide what they hold. The invitation age is stored in a variable called "comput". Worst, parseInvite declares a local boolean with the same name as the static isCall field, so a reader can easily confuse "this is a new invitation" with "this side is the caller". I'd like these renamed to clear, accurate names, with behaviour left exactly as it is, so the next person working on call handling isn't misled.

This is a pure readability pass over CallAgent. Every change has to keep runtime behaviour identical. The worst problem is in parseInvite. It declares a local `boolean isCall = !TextUtils.equals(callInviteId, inviteID)` that shadows the static `isCall` field. startCall sets that field to true, and handleCancel, handleTimeout, the reject handler and restartAnswer all branch on it. Inside parseInvite, though, `isCall` means "this invitation differs from the saved call invite id", which has nothing to do with which side placed the call. The existing comment even has to warn about the shadowing. I'll rename the local to `isNewInvite`, shorten the comment to say only what it is true for, and use the new name in the `videoCall` check. Because the local is read right away, and its scope is all that changes, the field and its readers stay untouched.

Next is the misspelled `handelReject`. It is private static and called from the onInviteeReject path. A comment inside startCall also lists it by name. I'll rename the method to `handleReject`, update that call site, and fix the comment so it still names the right method. Since it's private, nothing outside this class can reference it. I'll still search the project for the old spelling in strings or reflection just in case, though that seems unlikely.

The age calculation stores its result in `comput`. That name says nothing, while the surrounding comment explains it as the invitation age in whole seconds. Renaming it to `ageSeconds` makes the code match the comment. The arithmetic stays the same: subtract getStartCallTime from serverTime, integer-divide by 1000, then take Math.abs. The `>= 30` threshold that sets isOutTime stays too. The log line keeps its Chinese prefix and simply concatenates the renamed variable. That matters because anyone grepping logs depends on the message text, not the variable name.

Two anonymous callbacks take a parameter called `obj`. In the messageCallback's onBack, the value is the invite info string that gets split on "_" into the invited id and call type. In the server-time request's onSuccess, it is the response cast to ServerTimeRes. I'll rename them to `inviteInfo` and `result` respectively. Parameter names in overrides don't affect dispatch, so the @Override still binds correctly. I also need to pass `result` through to `super.onSuccess` in place of `obj`. I considered leaving the overrides alone because their signatures come from a base type. Renaming a parameter is invisible to callers, though, so clarity wins.

Other options the code suggests, such as renaming the static field itself or splitting parseInvite, would touch many more call sites and risk changing the flow. I'm keeping the scope to local, parameter and private names. The null branch in onSuccess that passes 0 stays as it is. So does the rule that parseInvite continues regardless of isOutTime.

There's little new to test, but the existing behaviour is worth pinning down. A test should confirm that a 45-second age sets isOutTime while a 29,999 ms gap does not. It should also show that an invitation whose id equals callInviteId skips the videoCall branch, while a different id enters it. Finally, a reject signal should still reach the reject handler and reset the background incoming-call info. A compile against the whole project will catch any missed reference to the old method name.